When a login attempt throws, the service records a connection error but leaves the cloud state as it was. If it was RUNNING, later recovery through the normal login path does nothing. Also, the silent state reset elsewhere isn't thread-consistent. A failed login should leave the service able to log in again.

In the login exception path, updateDetectionState is called with null for the cloud state. That probably means "keep the current value", so after an exception the cloud state can stay RUNNING. The comment in the earlier block notes that queueNormalLoginPath does nothing while the cloud state is RUNNING, so a failed login can leave the service stuck. I'll pass ZCloudState.NOT_RUNNING alongside CONNECTION_ERROR so the reported state matches reality and listeners are told.

The earlier block deliberately replaces detectionState directly so listeners don't see the drop to NOT_RUNNING, and I keep that. But it reads and writes detectionState without locking, while other updates probably happen on other threads. I'll wrap that assignment in synchronized on ZcloudRunnerService.this, which is presumably the lock updateDetectionState uses; I should confirm that. A test should check that after a login exception the state is NOT_RUNNING with CONNECTION_ERROR, and that queueNormalLoginPath then proceeds.